The JDBC helpers in AbstractMarketTask leak resources. Batch insert, update-by-pk, count and delete-all never close their PreparedStatement, and queryCount never closes its ResultSet. The statement behind the ResultSet that queryAll returns also stays open after the caller closes that ResultSet. queryCount reads the ResultSet without first moving to a row, so it fails on an unpositioned cursor. requestOpenApi never closes the HTTP client or the response. Under steady market-task load this exhausts cursors and connections. I want every path, success or failure, to release what it opens, and queryCount to return a correct count.

Each JDBC helper in this abstract task builds a PreparedStatement, runs it, and on failure wraps the exception in a RuntimeException that names the table. None of them closes anything. The insert-batch, update-by-pk and delete-all helpers leave their statement for the garbage collector. queryCount does the same and also leaves its ResultSet open. queryAll is different because it hands the live ResultSet back and, by its own comment, the caller owns closing it. Closing a ResultSet does not close the statement that produced it, though, so that statement leaks as well. requestOpenApi creates a client with HttpClients.createDefault() and keeps it and the response behind the plain HttpClient and HttpResponse interfaces, which cannot be closed.

queryCount has a second bug. It calls rs.getInt(1) straight after executeQuery. The cursor sits before the first row at that point, so JDBC drivers throw, and the wrapper turns that into "queryCount is wrong". I make it advance with rs.next() and return 0 when there is no row. A COUNT query should always return one row, so the 0 fallback is only defensive.

For closing I put a finally block on each method and use a quiet-close helper from DaoSupport that takes several closeables and skips nulls. That keeps the original exception as the one that propagates, and the finally blocks run on the success path too. Try-with-resources would be tidier, but these methods declare ps and rs outside the try, and queryAll cannot close its statement on return. One shared helper keeps every method consistent. I still need to check that closeQuietly in DaoSupport accepts varargs of AutoCloseable or Closeable, in whatever order the calls need, and that it handles nulls. If it does not, I add that to DaoSupport.

queryAll has to stay open for the caller, so I call ps.closeOnCompletion() after executing. The statement then closes itself when the caller closes the returned ResultSet. If anything fails before the return, I close ps in the catch block because no caller will ever see it. For the HTTP path I switch to CloseableHttpClient and CloseableHttpResponse and close both in finally. EntityUtils.toString has already consumed the body before the method returns, so closing afterwards is fine. The response may be null when execute threw, which the helper must tolerate. Opening a new client per call remains wasteful, but that is outside this fix.

Tests should pin down the following. queryCount returns the value from the first row, and returns 0 on an empty result instead of throwing. The insert, update, count and delete helpers close their statement both when they succeed and when they throw. Closing the ResultSet that queryAll returns also closes its statement. requestOpenApi still returns the body on a non-200 status and returns null on an IOException, and releases the client and the response in both cases.